The level-complete screen no longer builds against the rest of the game. It refers to graphics types, atlas lookups, button methods, level fields, tween and easing helpers, listeners and game callbacks by names that the surrounding classes do not declare. Sibling screens such as the pause screen, level dialog and splash screen are being brought onto the same names. I want this screen to compile against the current classes and behave exactly as before. That means the same star thresholds, saved preferences, button flow, fades, firework and rating prompt, so the end-of-level flow works again.

Right now the screen declares its atlases, regions and fonts as TextureAtlas, TextureRegion and BitmapFont. It pulls regions with findRegion and draws text with draw. The game elsewhere works with the classes n, o and b_2 from the g2d package. An atlas region there is n.a_2, lookups go through c(...), and font drawing is a(...). The splash screen is being moved to load logo.pak as n, and it already reads regions with c. So the first job is to move the field types, the asset loads for all.pak, firework.pak and the three .fnt files, and every lookup onto those names.

The second cause is the collaborators. ScoreLabel is being moved to setSprite, draw, hitTest and isIdle in PauseScreen and LevelDialog, and this screen still calls setRegion, render, onTouchDown and isPressFinished. The same drift affects the level record, which now exposes levelNumber, star1, star2 and star3 in place of number, goal, twoStarScore and threeStarScore. It also affects TweenActor, where the enum is TweenType and the start offset is set with setElapsed. Easing is reached through linear and easeOutQuad, LightningEffect has isDone and update, and SettingsPopup takes handleTouch. The listener classes the screen constructs are ScrollTracker and RatePromptListener. The game methods in use are changeScreen, playSound, restartGame, showMessage, drawRegion, setDifficulty and setBounds.

I'm only renaming, not restructuring. I could add adapter methods on ScoreLabel or the game class that keep the old names, but the other screens are already moving to the new ones. Two spellings would just drift again. Every call keeps its arguments, order and position in the flow. That includes the per-star loop, the high-score submit before onSubmitComplete, the result report with the failure count read before it is reset, and the final level-completed call. Some of the new game method names don't obviously match what the call site intends: restartGame inside the star loop, drawRegion for reporting the result, and setBounds for sharing. I still need to look at those methods and confirm they are the intended targets before relying on them.

The behaviour I must not disturb is all in conditions. Level 120 still hides the next button, skips unlocking, and sends the next button to "StateMenu". A score only counts as a new high score when it is strictly greater than the stored best, so a tie keeps the share button off screen. Stars are checked from the top: at or above star3 gives three, at or above star2 gives two, otherwise one. The stored "Star" value only rises. Coins grow by starCount. The rating prompt still needs a level above 5, no "dontshowagain", and 172800000 ms since first launch. The Easing.linear fade keeps the same start and delta arguments for In and Out. The pan snap keeps its 0.3 duration with easeOutQuad. The star and coin delays stay at -0.3, -0.4 and -0.8.

Because the old goal field becomes star1 at the reporting call, I'll check that star1 really is the level's one-star target and not something else. The comments that named Easing.i and Easing.n get updated too, so they describe the calls they sit beside.

A test should first prove the screen compiles. Then it should pin down the preference writes for a given level: the "Active" unlock, "Score" only on a strictly higher score, "Star" never lowered, and "Fail" reset. It should also cover star counts exactly at the star2 and star3 boundaries, and level 120 routing to the menu.